The AI Bao detail and drafts detail screens start their looping video player with a bare numeric screen-mode argument. Readers cannot tell what the number means, and it could drift from the player library's own screen modes. The call should clearly state the normal inline mode.

When a bean has a `vedioUrl`, `handleUI` shows the `LoopJzvdStd` view. It then calls `setUp(data.videoUrl, "", 0)`, turns on looping and starts playback, and hides the `PhotoView`. The last argument is the screen mode, and the literal `0` only works if it happens to match the library's normal, non-fullscreen mode. `AiBaoDetailActivity` does the same thing inside its `run` block. I want both to name the mode through the library's constant `Jzvd.SCREEN_NORMAL`. I could add my own constant or a small helper that wraps the player setup, but that would only add another place for the value to drift from the library. Referring to `Jzvd` directly keeps the library as the only source of truth.

The constant probably has the same value as the current `0`, so playback should not change. I still need to check the library's definition to confirm that. Both activities need the `Jzvd` import, and any other `setUp` calls elsewhere in the project that pass a raw number probably need the same fix. A test should check that both screens still play the video inline, not fullscreen, and that it loops.